When the Xunfei recognizer reports an error, the service re-creates the engine right on the callback's thread, and that thread may have no Looper. The rebuild can then fail, and the next recognition has no working engine. Errors should still reach the client, and the engine should reliably come back afterwards.

Today onError in the recognizer listener of XunfeiRecognitionService passes the mapped error code to mCallback.error. It then calls initMsc() directly, to rebuild the engine so the next start gets a fresh instance. That listener callback probably arrives on a thread the engine owns, not the main thread, and such a thread may have no Looper. Building the engine there can probably throw or leave it half set up, because constructing it probably needs a Looper. I keep the error report where it is, so the client hears about the failure at once. I then post the initMsc() call to a Handler on Looper.getMainLooper() instead of making a Looper for the worker thread, because the main thread always has one.

One edge case: a new start may arrive before the posted rebuild runs. I still need to check how start handles a service whose engine is being replaced. A test should drive an error from a thread with no Looper. It should check that the client sees the error code, and that once the main looper runs, a following recognition works.